The account list screen no longer builds against the current shared classes. The parent fragment, the grouped list adapter and the dialog wrapper have all changed how they expose their members. The screen should compile again and behave exactly as before: it loads and pages account groups, shows the clickable empty-state link, and opens the edit screen with the current pet's name and the pet list.

Today AccountListFragment2 reaches these members with Kotlin property syntax. It reads `mParent.pet.name` and assigns `mListAdapter.groups = list`. It builds the adapter from `mutableListOf()` and gets the empty-link view through an `as TextView` cast on `findViewById`. Those forms probably only worked because of how the parent and adapter exposed their members before. The pet now seems to come from a plain `getPet()` function. The adapter's groups are set through `setGroups` rather than a property. Its constructor probably wants an `ArrayList`, which `mutableListOf()` isn't declared as. AccountChartFragment hits the same `getPet()` issue and also has to use `DialogWrapper` instead of `DialogWrapperKotlin`.

I'll keep each edit to the minimal call-site form: call `getPet()`, call `setGroups(list)`, pass `ArrayList()`, and use the generic `findViewById<TextView>` so no cast is needed. I won't reshape the adapter or parent to bring property access back, because other callers probably already rely on the new shape. Paging still clears on page 1 before `setGroups`. I still need to check whether `setGroups` replaces or appends, so that later pages keep their earlier groups. A test should confirm the build, first-page and next-page loading, the empty link's click, and the edit launch carrying the pet name and the pet-list JSON.